The product definition class spells its validation limits out as bare numbers inside every setter: 10 for names and program fields, 100 for descriptions, 1 for type, 256 for location, 3 for product code, 1 to 9999 for status retention, 5 to 86399 for each escalation wait time, and 7 as the default retention. The same numbers also appear in subclasses and in the SNMP trap request classes. When a field width changes, every copy has to be found by hand. Each limit should be defined once, under a clear name, with no change to what is accepted or rejected.

Right now each setter in this class passes a literal to ValidationHelper. setName and the three escalate program, library and device setters check a length of 10, setDescription checks 100, setType 1, setLocation 256 and setProductCode 3. setStatusRetention calls validateBounds with 1L and 9999L, and the four escalation wait-time setters all pass 5L and 86399L. The constructor sets statusRetention to 7. In adjustForWriting, minWaitTime also starts at 86399, so that any enabled channel's wait time, which can be at most that value, replaces it.

The values are not wrong. What I want to fix is the duplication. The wait-time ceiling alone is written five times in this class, and the link between the setters' upper bound and the start value in adjustForWriting is only explained in a comment. If someone widens one copy and misses another, the minimum search could start below a legal wait time and silently write the wrong value. The product subclass and UserApplication repeat the type and product code lengths, and both SNMP trap request classes repeat the job name, number and user lengths. Giving each limit one name makes those links part of the code.

I considered a single shared constants holder for everything. I prefer constants that belong to the types that own the fields: NAME_MAX_LENGTH, DESCRIPTION_MAX_LENGTH, TYPE_MAX_LENGTH, LOCATION_MAX_LENGTH, PRODUCT_CODE_MAX_LENGTH, the three escalate length constants, RETENTION_DEFAULT, RETENTION_MIN_VALUE, RETENTION_MAX_VALUE, ESCALATE_WAIT_MIN_VALUE and ESCALATE_WAIT_MAX_VALUE. The escalate program, library and device fields all happen to be 10 today, but I keep separate names for them because they are different fields. The subclass and UserApplication refer to the type and product code constants without qualification, so those constants probably need to be visible to subclasses. In the SNMP classes I will qualify each constant with its class, because one extends the other and I want each to be clear about which limit it uses. I still need to check whether those classes, or something they inherit from, already define the job field limits.

There are two type details. validateBounds currently takes long literals, and int constants widen to long without trouble. minWaitTime, however, is an int, so ESCALATE_WAIT_MAX_VALUE has to be an int; a long would not compile there. I will make all of these int constants. The existing comments can stay as they are, since they explain the meaning. They still quote 86399 and "up to 3 characters", so they must be kept in step by hand if a value ever changes.

Behaviour has to stay exactly the same. The upper-casing in setType, setLocation and setProductCode, the null guards on the escalate setters, and the subclass checks against the user application type and "USR" all stay as they are. Only the numeric arguments change.

Tests should pin down each boundary. A 10-character name is accepted and an 11-character one is rejected, and the same pattern applies to description at 100, type at 1, location at 256, product code at 3 and the escalate fields at 10. Retention accepts 1 and 9999 but rejects 0 and 10000. Every wait time accepts 5 and 86399 but rejects 4 and 86400. A new instance reports a retention of 7. In adjustForWriting, Alert at 30 seconds with SNMP at 10 seconds still writes 10.